The dispatch helpers in the manager package use `NetworkResult`, `Response` and `GraphResult` as raw types. Those types are generic, and `GraphResult` takes two type parameters, so these files do not compile. The helpers should use properly parameterized types, with each callback typed to the value it delivers.

`UpdatePlatformScheduleAssetDispatch` holds a bare `NetworkResult` and a bare `Response?`, and it tests `returnResult.body is GraphResult` with no type arguments. Kotlin has no raw types, so all three references fail. Some sibling helpers already write `GraphResult<*>`, which no longer matches its two-parameter declaration. The body's type is unknown when it is tested, so I use `NetworkResult<*>` and `GraphResult<*, *>` for the check and the cast. I type the callback as `Response<PlatformScheduleAsset>?`, because that is what `onSuccess` already receives.

The runtime behaviour stays the same. A `GraphResult` is unwrapped through `result()` and then cast to `PlatformScheduleAsset`, and any other body is cast directly. A mismatched body still throws `ClassCastException`, and the casts here are non-null. The other dispatchers get the same treatment: Bookmark, Catalog, Workspaces, Pinterest, Calendar and others. Each one except Pinterest, whose callback keeps `List<*>`, takes its own element type. A compile check across the package is the main test. A unit test should confirm that both a wrapped and a bare `PlatformScheduleAsset` reach `onSuccess`.